Creating a grammar descriptor with no grammar object URI currently fails with a null pointer error, because the constructor computes transience by reading the URI. A descriptor without a URI should be accepted and treated as transient rather than crash.

Right now the constructor sets nature from hasExterns and then calls computeTransient, which immediately calls getSchemeSpecificPart on gramObjURI. The comment there even says gramObjURI must be non-null, so a null URI blows up during construction. Transience is decided purely by the absence of a marker: a scheme-specific part with "__" or "_" + File.separator + "_" is non-transient, and anything else is transient. A null URI has no marker at all, so classifying it as transient fits the existing rule instead of being a special meaning I'm inventing.

I'll put the guard inside computeTransient itself rather than in the constructor, so any other caller of computeTransient gets the same behaviour. That probably includes a deserialization path, which still needs a look. I'll also update the constructor comment. A test should build a descriptor with a null URI and assert that construction succeeds and isTransient is true. It should also confirm that URIs with and without the marker keep their current results.